The two later branches of the click listener's switch give their local variables names that are hard to read. In case 1 the activity is called `getftCollectionListActivity`, which is misspelled. In the default case the locals are `this$0` and `$item`, and those look like synthetic fields rather than ordinary locals. Anyone maintaining this listener has to stop and work out what each one refers to. Please give these locals clear, conventional names. Behavior must not change: the same activity launches with the same extras, and the same popup dismissal and null-context handling apply.

The listener switches on a type. Case 1 casts `this.target` to GiftCollectionListActivity, stores it under the misspelled name `getftCollectionListActivity`, and uses it to start GiftHistoryListActivity with `ApiUrls.EXTRA_TYPE` set to 1 before dismissing the popup. The default case casts `this.extra` to `MyBankCardActivity.BankCardAdapter` under the name `this$0` and `this.target` to `ValueHolder` under `$item`. It then opens CardDetailActivity with the bank card's top-up number, but only when the adapter's `mContext` is not null. The logic is fine; only the names get in the way.

I'll rename the locals to `activity`, `adapter` and `item`. These are short, accurate, and unlikely to collide with anything else in the switch, because each case is its own braced block. I'm deliberately leaving the string arguments to `KotlinIntrinsics.checkNotNullParameter` as they are ("this$0", "$item", "$popup"). They are message labels, and any test or log that matches on them would notice a change. Renaming variables should not touch observable text. I'll also leave the odd spacing around the casts and the existing comments alone, so the edit stays purely about names.

Nothing outside this file refers to these locals, so nothing else needs changing. The casts, the null check on `context` and the `ClassCastException` risk on `item.element` all stay exactly as they were. If a test covers this, it should pin three things: a type 1 click starts GiftHistoryListActivity with EXTRA_TYPE 1 and dismisses the popup; a default click with a non-null context starts CardDetailActivity with the right "topUpNo" extra; and a default click with a null context does nothing.